On the add-words screen, if the player types a word and leaves right away, the delayed word check still runs after the page has gone. It then asks the page for its resources and the app crashes. Separately, when a page is destroyed it cleans up whichever page was inflated last rather than itself, which can strip drawables from a page still on screen and leave the destroyed one untouched. Leaving mid-typing should let the pending check finish quietly, and each page should clean up only its own views.

Each page inflates its layout in onCreateView into the static field view, so every new page overwrites it. onDestroy then calls ClearGrabage.unbindDrawables on view.findViewById(R.id.RLcate_AW). That is the last page inflated, not necessarily the one being destroyed. The text watcher built in createOnKeyLister starts a delayed check on each keystroke. When the text is unchanged after the delay, it calls getResources() on the fragment to read the EditText's entry name. getWordStatus also calls getResources() to load the Heb or Eng letter array. If the page has left its screen by then, the fragment has no resources, and the checker thread throws.

I keep the static view, because other code may still read it. WordPageFragment's rootView, for instance, is used by AddWordsActivity to place popups. Alongside it I add a private per-instance field that gets the same inflated view, and onDestroy unbinds that field directly. The inflated root is the RLcate_AW layout, so the findViewById lookup is no longer needed. If a page is destroyed without ever having created its view, this field is null. I still need to look at whether unbindDrawables copes with null.

For the crash, I take resources from a view the checker already holds instead of from the fragment. A view keeps its context after the fragment detaches. So the entry-name lookup uses ETthis.getResources(), and getWordStatus uses ET1.getResources(). The alternative is to check isAdded() and bail out, but that would silently drop a check the player just typed. Reading through a view lets the check end normally. The watcher's current string is written on the UI thread and compared from the checker thread, so I mark it volatile to make the latest text visible there.

The same two problems exist in WordPageFragment and CheckWordRunnable, so they get the same treatment. A test should open the add-words activity and type into a word field. It should then destroy the activity before the delay runs out, let the pending check run, and assert that no throwable was recorded. A second check worth having: destroying one page must leave another live page's drawables intact.